The SEG-Y export writes bogus data. When it writes the file, every trace's samples are overwritten with a synthetic pulse plus random noise instead of the real attribute values from the record table. The trace count is also forced to 10, so the output does not reflect the project. On top of that, the two output files opened during export are never closed. This leaks file handles and may leave data unflushed, especially when an error occurs partway through. The export should write the actual attribute samples and trace count, and should always release both files when it finishes or fails.

In `matches`, the export branch opens two `RandomAccessFile`s: one on a path built from `STRINGS[10]`, the project name and `STRINGS[19]`, and one built from `STRINGS[2]`, the project name and `STRINGS[19]`. Both are declared as locals inside the try block. Later, inside the per-trace loop, after `attributeSamples` has been filled from `attributeValues`, there is a block that sets `traceCount = 10`. It then replaces each sample with a Ricker-like wavelet centred at `sampleCount / 4` plus `0.5 - random.nextDouble()` noise. That looks like leftover test scaffolding. It throws away the real data and pins the trace count, so the exported file is meaningless.

The fix for the data is simply to delete that block, together with the `Random` instance and its import, which nothing else uses. Then the samples already loaded into `attributeSamples` and the real `traceCount` flow through to the header and sample buffer. I don't want to keep the generator behind a flag. Nothing asks for synthetic output, and keeping it invites the same mistake again.

For the files, nothing ever calls `close`, and on an exception the catch just logs and returns false. I'll hoist both `RandomAccessFile` variables above the try and initialise them to null. I'll assign them where they are opened now and close them in a `finally`. I prefer that to closing at the end of the happy path because it also covers the error path. I'm not using try-with-resources here because the files are opened deep inside a conditional branch, not at the top of the method. The null checks handle the other branch, and a failure before either file opens. If the first close throws, the second won't run under a single try. That matters little, but it is worth noting. Any exception from close is logged and does not change the return value.

A test should export a small table with known attribute values. It should then check that the trace samples in the output equal those values and that the trace count matches the data, not 10. It should also check that the output files can be deleted or reopened afterwards, which shows the handles were released, including after an export forced to fail midway.